The roster's placeholder row still draws its divider from the old app.ui.components library, while other lists such as attendance now use StaffUi's divider. It should match them. Its class also declares an extension function type as its supertype, which Kotlin warns against or rejects and should not.

PlaceholderItem draws a placeholder row, with kind 0 as the loading variant, followed by ListDivider from app.ui.components. The attendance placeholder is moving to StaffUi.Divider, so the roster should take the same divider. Rather than rename the call site, I'll import StaffUi.Divider under the alias ListDivider. That keeps the body and the isLoading comment for kind 0 as they are. I still need to check that StaffUi.Divider's defaults look right in this list, since its parameters may differ from the old component's.

The class implements @Composable LazyItemScope.(Int) -> Unit, a function type with a receiver. Kotlin warns against or rejects that as a supertype. The override already takes scope and index as plain parameters, so the plain type (LazyItemScope, Int) -> Unit fits invoke exactly. Kotlin lets values of the two function types stand in for each other, so code that passes PlaceholderItem where a LazyItemScope.(Int) lambda is expected should probably still compile, but I'll check those call sites. A test should check that kind 0 shows the loading variant, that other kinds keep the default, and that a divider follows every row.